Long-pressing a wallpaper in the "mine" list should ask whether to delete it. The dialog code in the long-click listener calls single-letter builder methods that are unclear and do not match the standard AlertDialog API. The result should be a readable, standard call chain that still shows a message, a delete button and a cancel button.

Right now the long-click listener looks up the `WallpaperItem` at `i - 1` to skip the header. It then builds an `AlertDialog` with the `R.style.c` theme and chains `b`, `a`, `b` and `c`. From the arguments, `b(R.string.K)` sets the message. `a(R.string.J, DeleteConfirmListener)` is the confirming button, `b(R.string.I, null)` is the dismissing button, and `c()` displays the dialog. Reusing `b` for two unrelated roles is the clearest sign these calls are unreadable and probably do not resolve against the framework's builder. I am mapping them to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

I keep the string ids, the theme, the confirm listener and the return value of true unchanged. That way the flow, including `DeleteConfirmListener` refreshing the list, stays the same. Nearby files are also moving to different names, such as `FileUtils2` and `MineWallpaperView.pickImage`, so the rest still needs a look. A test should check three things. A long-press on a non-header row shows the dialog with message K. The J button triggers deletion, and the I button only dismisses.